The team list screen no longer builds with the rest of the app. It still calls an HTTP client, a global app context and a toast helper that the project does not use anymore. Its adapter, refresh-layout and action-bar calls use unclear short names instead of the real library methods. It needs to work with the same networking, session, toast and list libraries as the other team screens. Three faults also need fixing: "manage" opens without a team id, the first drop-down menu is misplaced, and the QR screen gets the team id under a different key.

Right now the activity cannot compile against the project. Requests go through HttpClient.newRequest() with URLs from AppContext.getConfig(), the user comes from AppContext.getUser(), and messages go through ToastUtil. Everything else uses names whose meaning is unclear: BaseQuickAdapter.h_2 as the click interface, entity type c_2, adapter calls X1, n0, s1, Z1 and H0, refresh-layout calls k, j0 and J, and x0().C() for the title bar. The sibling team screens are moving to HttpUtils.post(), coreManager, ToastUtil2 and the readable adapter API, so this screen should match them and not get its own shim.

The mapping follows from how each call is used. c_2 is what buildTeamItems returns and what the adapter holds, so it becomes MultiItemEntity. X1 replaces the shown list, so it is replaceData. n0(0) opens the first section, so it is expand(0). s1(2) sets the load animation, and Z1(this) registers the child-click listener. H0 is getItem. The interface method n0 becomes onItemChildClick. On the refresh layout, k(true), j0 and J become setEnableRefresh, setOnRefreshListener and finishRefresh, and x0().C() hides the support action bar. The ListCallback hooks are renamed to onError and onResponse. Both must still call finishRefreshing() so a pull-to-refresh never keeps spinning. The exit request already uses onError, and only its transport changes. showErrorToast becomes ToastUtil2.showError.

I am keeping the list logic as it is. teams is cleared and refilled only on a non-empty successful result. An empty result shows a toast and leaves the list alone. buildTeamItems still resets teamId to the first team as a side effect. The exit request still treats only a "code" of "200" as success and then finishes the screen. Reworking those rules is outside this job.

Three real faults get fixed while I am in here. The manage click shows "团队id有误" when teamId is null but then starts TeamManageActivity anyway with a null tId. It needs to return after the toast. The popup offset reads getContentView().getMeasuredWidth() before the content view has been measured. So the first time a popup is built, the width is probably zero and the menu lands in the wrong place. Calling measure(0, 0) on the content view just before showAsDropDown gives a real width on every click. The QR intent puts the team id under "teamid", while the manage screen gets it under "tId", and MyTeamListActivity2 is switching to "tId" too. I am aligning this screen with that. I still need to check that TeamQRCodeActivity reads "tId".

Some edge cases remain. If getItem returns something that is neither PersonItem nor a team section, teamMenuPopup could stay at its old value or be null before the new measure call. That branch needs a look so the new line cannot throw. The sort order for userid stays the same: account name first, user id only when the account is empty, and userAvatar always the user id. coreManager has to be a field on BaseActivity. That is probably the case, since the other screens use it the same way, but I want to confirm it.

A test should check that a failed or successful list request always stops the refresh. It should check that an empty result keeps the previous items, and that a null teamId shows the toast without starting TeamManageActivity. It should also check that the QR intent carries "tId" and the account-or-id userid. Finally, the drop-down should get a non-zero measured width the first time it is shown.